The device-selection fragment's teardown, pause and resume overrides use unclear short names instead of the standard fragment lifecycle callbacks. They should hook into the real lifecycle, so controller listeners and dialogs are registered and released at the right times and the code stays readable.

Today the fragment overrides La, Pa and Qa. La calls super, then dismisses and drops every dialog the fragment holds. Pa removes the fragment from mController's event listeners. Qa adds it back, so FOUND_DEVICES and NETWORK_HAS_CHANGED reload the list in onEvent. Those names are unclear, and the same pattern runs through the project: other fragments also use La/Pa/Qa/Sa, U(), pa() and hb() for the activity, resources and list view. I am moving them all to the standard names together. If only some callers moved, an @Override would fail to compile or a hook would quietly stop running.

So La becomes onDestroy, Pa becomes onPause and Qa becomes onResume. Each body stays as it is, and each super call is renamed to match. Only the hooks they attach to change. The sibling fragments get the same treatment, and the base class, probably AbsDummyListFragment, still needs a look to confirm it exposes these standard callbacks. A test should check three things: the fragment is registered with mController after onResume, it is unregistered after onPause, and onDestroy leaves no dialog showing.